When a device is removed, the base camera model closes the camera screen through a finish helper on `CameraConstant`, a grab-bag constants class. The camera modules are moving to dedicated utility classes. The device-removed path should keep closing the camera, using the activity utility.

Today `BaseCameraModel.onEventMainThread` reacts to a `CameraNotifyModel` event. On `DEVICE_REMOVE` it calls `CameraConstant.finishCamera()`. On `DEVICE_UPDATE` it calls `reset()`. The sibling models and presenters are moving their permission checks off `Constants` onto `PermissionUtils` in the `com.calverex.smart.camera.utils` package. This model is the same kind of case: activity teardown sits on a constants class. I will call `ActivityUtils.finishCamera()` from that package and swap the import, so the `CameraConstant` import goes away.

The `DEVICE_UPDATE` branch and other action values keep their behaviour. I am not adding a local wrapper or leaving a forwarding call on `CameraConstant`, because the other call sites are also being moved outright. I still need to check that `ActivityUtils.finishCamera()` exists with a matching no-argument signature. I also need to check whether `CameraConstant` has other callers. A test should post a `DEVICE_REMOVE` event and assert the camera activity finishes. It should also post `DEVICE_UPDATE` and confirm only `reset()` runs.